The transferred procedure order detail fragment still calls the event bus, the pull-to-refresh layout and its refresh listener through opaque short names, for example e_2.a().c(this), refreshLayout.a(...) and a listener type c_2. It also reaches the list row holder as a nested type of RecyclerAdapter. This code is hard to read and hard to review, and it is out of step with sibling fragments being moved to the same libraries' public API. The wanted result is that the fragment uses the libraries' readable public names while its behaviour stays exactly the same: registration lifecycle, refresh header colour, pull-to-refresh reload, and row binding.

Today the fragment registers itself with an event bus in onCreate through e_2.a().c(this) and unregisters in onDestroy through e_2.a().d(this). It receives events in a method annotated with org.greenrobot.eventbus Subscribe on the main thread, and the imports of Subscribe and ThreadMode already come from that package. So e_2 is a handle whose meaning is unclear, sitting beside a real greenrobot dependency. In the same way, the SmartRefreshLayout and ClassicsHeader calls go through methods named a, and the refresh callback is cast to c_2.

Reading these call sites, the obvious reading is that a() returns the default bus and c and d are register and unregister. That matches the comment saying onDestroy takes the same instance. On the refresh layout, a(header) sets the refresh header, the header's a(int) sets the accent colour, and a(c_2 lambda) installs the refresh listener. I am moving to EventBus.getDefault().register and unregister, setRefreshHeader, setAccentColor and setOnRefreshListener with OnRefreshListener. Sibling fragments are being converted the same way, and the target package is com.scwang.smartrefresh.layout.listener, the same family as the SmartRefreshLayout and ClassicsHeader imports this file already uses. I am not wrapping the calls in a local helper or adding an adapter layer. Direct library calls are what the other fragments adopt, and they keep the code greppable.

I keep the explicit cast to OnRefreshListener on the lambda. setOnRefreshListener probably takes only one functional type, so the cast is likely redundant. The neighbouring list fragment keeps its casts, though, and dropping them gains nothing. The colour resource 2131099754 stays as a literal. Turning it into an R.color name is tempting, but I would need to confirm which colour it is, so it stays unchanged here.

The binder methods bindMaterialItem and bindProjectItem take RecyclerAdapter.RecyclerHolder. Other fragments are switching to a top-level com.module.common.RecyclerHolder, so these signatures change to that type. It probably has to be done together with the adapter listener classes, ProjectAdapterListener and MaterialAdapterListener, and whatever callback interface RecyclerAdapter exposes. Those still need a look so the parameter types line up, or the listeners will not compile against the new holder.

Edge cases are few because the lifecycle pairing is unchanged: register happens in onCreate after the arguments are read, and unregister happens in onDestroy after super. A test should pin that the fragment is registered on the default bus after creation and no longer registered after destruction. isRegistered on EventBus.getDefault() is the natural check. It should also confirm that a VisitEvent posted on the main thread still reaches the subscriber, and that triggering refresh on refreshLayout calls loadData. For the rows, it should check that the divider behaviour in bindMaterialItem and bindProjectItem is unchanged when the holder type changes.